The onboarding pager page content relies on helpers whose names and origin are unclear, such as an import of a single-letter `f` from the foundation text package and `lerp`/`pageContent` from `common`. It should be written with standard Compose building blocks. Each page should still show its onboarding item and fade as it moves away from the centre.

Right now `OnboardingPagerContent.invoke` wraps each page in a call to `f`, imported from `androidx.compose.foundation.text`. It passes a `graphicsLayer` modifier and a bare `0.dp` as a second argument, and the page body calls `items[page].pageContent()`. The fade uses a `lerp` from `common`. It is unclear what `f` or these `common` helpers are. So I will express the same layout directly: a `Box` carrying the `graphicsLayer` modifier, with the `0.dp` moved into `.padding(0.dp)` so the spacing stays as it is. The page body will call `OnboardingItemView(items[page])` instead of going through `pageContent`. The alpha formula, which interpolates towards 1.0f by `1f - pageOffset.coerceIn(0f, 1f)`, stays unchanged, and `lerp` now comes from `androidx.compose.ui.util`. The module probably needs that ui-util dependency, so the build file still needs a look.

The same cleanup applies to `OnboardingItemLambda`. It currently implements `Function2<Composer, Int, Unit>` and threads a composer and changed flags by hand. It should become a plain `@Composable operator fun invoke()`, which also drops its `changed` constructor argument. Any callers that construct it with that argument have to be updated. A test should check that each page renders its item's view, and that the fully centred page (offset 0) is drawn at alpha 1.